The network response type in the core net package is called `o`, and it is used across the worker fragment, the request code, the Parcelable creator, the error-handling callbacks in several activities and fragments, and tests. A one-letter name tells readers nothing about what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `LevelUpRequest.send` returns an `o`, built from the HTTP code, the body text, and a `ResponseStatus`. The worker fragment's `run` stores that value in its `response` field. When the callback's parsing throws, `run` builds a fresh `o` with `ERROR_SERVER` in place of the old one. Callers in other files branch on the status, sometimes through `e` and `p`, which are just as unclear. I'll rename the type to `ApiResponse`, a name that describes it, and keep the behaviour the same. The constructor arguments and the `httpStatus`, `data` and `link` fields stay as they are. Only the type name changes in the fragment: the import, the field, the local in `run`, and the constructor call that downgrades to `ERROR_SERVER`.

Because this is a rename of a public type, everything that refers to it has to change together. That covers the request's `send` signature, the Parcelable creator, the `b` overrides in the compose and purchase screens, and the history test. Wherever those screens read the status, they should use `getStatus()` and compare against `ResponseStatus` rather than `e` or `p`. Whether every such reference has been updated probably still needs a look. The existing paging test, which builds a response by hand, should keep passing with only the type name changed.